The external signer suspend lambda no longer builds against the rest of the app. Several of its cases point at a request type, a producer-target type and an account-manager call that the current code doesn't provide. The user search case also calls a continuation-style account search that nothing defines yet. Because of this the external-signer flow, user search and the paged group-member lookup can't be compiled or run. Each case should resolve against the account manager's current session API and the Compose state-producer scope, and dispatch exactly as it does today.

This lambda is one class that switches on a case id. Case 0 takes a payload, throws on a failed result, builds a request with the account key and payload, clears its input and runs the request on the IO dispatcher. Case 1 calls appModel.searchAccounts(query, accountKey, this). Case 2 casts its input to ProducerTarget. Case 3 builds a MarmotRequest from the key and ids, kind 4, and passes it to appModel.runMarmotCall under the name "WhiteNoise.marmot.groupMemberIdsPage". The create-and-invoke dispatch at the bottom repeats the case 2 cast. The trouble is that these names probably no longer line up with the rest of the project. The account manager's session entry point is runWithSession, with a continuation-taking bridge of the same shape, not runMarmotCall. The case 0 request class also needs a look, because the type I expect to use there is WriteBytesCoroutine.

For case 2 I'd rather cast to androidx.compose.runtime.ProduceStateScope<*> directly than bring back some local target type. The input really is the scope that produceState hands over. A star projection keeps the cast checked without my committing to a state type. The same cast has to change in the dispatch switch too. If it doesn't, create gets a type that no longer exists.

Case 1 also needs support outside this class. AccountManager needs a suspend searchAccounts(query, accountKey) that falls back to the active account when the key is null, returns null when there is no account, and runs searchUsers through runWithSession. Next to the runWithSession bridge it needs a continuation-taking wrapper, so that this lambda's existing call resolves. Case 3 hands MarmotRequest ids that are only typed List<*>? here. So MarmotRequest's four-argument constructor should accept List<*>? and do the unchecked cast inside itself, which keeps the call site free of casts.

A test should drive each case id through the dispatch. It should check that case 3 runs under the "WhiteNoise.marmot.groupMemberIdsPage" coroutine name with kind 4, that case 1 returns null with no active account and a null key, and that case 2 accepts a real ProduceStateScope without a ClassCastException. The default branch should also still go through the MarmotInterface path.